The Workdone screen's fragment gives the workdone list a different, misleading name on each of its two paths. The online path calls the list from the server `workdoneno`. The offline path calls the list decoded from the cached JSON `finalOutputString`, though it is a `List<Workdone>` and not a string. Several other screens use the same misleading `finalOutputString` name for their cached lists. Anyone reading the code has to stop and work out what these variables hold. The variables should have names that describe their contents, so that both paths read the same. Behaviour, caching and display must not change.

In `WorkdoneViewFragment`, the online callback first checks that the response is non-null and that its workdone list has at least one entry. It then stores that list in `workdoneno` and serializes it with Gson. It inserts the JSON when `cursorWorkdone` has no row for the standard, division and stream, and updates the row otherwise. Finally it hands the list to `SimpleAdapterWorkdone`. The offline branch reads the "workdones" column, decodes it through a `TypeToken<ArrayList<Workdone>>` into `finalOutputString`, prints it, and passes it to the same adapter. The problem is only naming. `workdoneno` reads like a number or a typo. `finalOutputString` claims to be a string while it holds a list of `Workdone` objects, and that invites mistakes such as treating it as raw JSON.

I'll name both locals `workdones`. That matches the cache column name and the plural of the element type, and it makes the two branches read in parallel. Each variable is local to its own branch, so the shared name does not clash. I considered pulling the layout-manager and adapter setup into a shared helper, since the two branches repeat it. That would change structure, not just names, and it would make this rename harder to review. I'll leave it for a separate change. The log line keeps its "final output string is" text and only prints the renamed variable, so log output stays the same.

The same misleading name appears in other screens, so I'll rename those too. In `ReportCardFragment` it becomes `result`, in `ExamActivity` `exams`, in `EventsActivity` `events`, and in `Admin_singleStudentAttendenceActivity` `attendance`. `MesageCenterFragment` needs care because it has two cases. One is a local in the display branch that is also assigned to `listOfMessage`. The other is a method-level variable that starts as null and is returned. Both become `messages`. I need to confirm that the return path still yields null when the cursor has no rows.

Since nothing behavioural changes, compiling is the main check. For tests, I'd want the online branch to still write JSON that the offline branch decodes back into equivalent `Workdone` objects. The insert-versus-update choice should still depend on `getCount() < 1`. An empty server list should still show `tvblank`. The message-center helper should still return null when nothing is cached.